Looking up a module or a component by a dotted path that does not match anything in the model can throw a NullPointerException. It should just report "not found" by returning null, so callers can handle missing paths without the lookup crashing.

In MBIRoot, the module lookup walks the path segments. It first resolves a starting module, then runs a loop over the middle segments that calls m.getChildren() on each pass. If m is already null when the loop starts, because the top segment matched nothing, that first call throws. The component lookup has a similar gap. It splits off the last segment, calls getModuleByPath on the rest, and then calls component.getChildren() without checking the result. So any module path whose top segment matches nothing blows up there too.

The smallest fix is to guard at both points. I'll add m != null to the loop condition so the walk stops and m comes back as null. In the component lookup, I'll return null as soon as getModuleByPath gives null. Callers probably already treat null as "not found", so I won't add exceptions. Tests should cover a path whose top segment is unknown, for both the module and the component lookup, and check that each returns null instead of throwing. A valid path should still resolve as before.